In the college selector screen, the list that holds search matches is named city_result. The name looks carried over from a city picker, even though the list holds StCollege entries. The comments around the search, the result adapter and the item click also talk about city_result. Anyone reading or changing the search code is misled about what the list contains. The field and every place that refers to it, comments included, should use a name that says it holds colleges. The screen should behave exactly as it does now.

The activity keeps an ArrayList<StCollege> field called city_result and creates it empty when the data lists are set up. When the search box is not empty, the text watcher clears this list and calls getResultList to fill it. That method appends every college whose name contains the keyword, or whose pinyin contains the upper-cased keyword. If the list ends up empty, tv_noresult is shown and resultList is hidden. The same list object goes to ResultListAdapter, and the item click listener looks up the tapped entry in it by position.

The only problem is the name. Every element is an StCollege, so city_result suggests the wrong domain. The comments repeat the misleading name, so I will rename the field to college_result and update each place that uses it. That covers the declaration, the creation, the clear, the size check, the adapter constructor, the click lookup and the add in getResultList. I will also update the three comments that mention it, because a comment that still names a field that no longer exists is worse than the old name.

A plain rename is the right scope. I could also rename related things, such as the contact loop variable in getResultList or the screen's other fields. That would widen the change with no clear gain, so I am leaving them alone.

The key point to keep is that the adapter holds the list by reference. The search path clears and refills that one object in place, and the adapter relies on this. So I must only rename and never reassign the field to a new list, or notifyDataSetChanged would stop showing results. The field is private, so no other class should depend on the name, though a quick search of the project is still worth doing. There is no new behaviour to test. A check that typing a keyword still lists matching colleges, shows the no-result hint when nothing matches, and returns the right college on tap is enough to confirm nothing broke.